The pulsing tint on the alcootest menu item in MainActivity never stops. Each time the options menu is rebuilt, another endless animator starts while the old ones keep running, and none of them is stopped when the activity is destroyed. The rate-the-app dialog can also still be showing when the activity goes away. Only one pulse should run at a time. It should stop when the menu is rebuilt or the activity is destroyed, and any open dialog should be closed then, so nothing outlives the activity.

Right now animateMenuItem builds a local final ValueAnimator on HONEYCOMB and later. It fades from white or black, depending on the theme, to red over a second and back, repeating without end. Nothing keeps a reference to it, so nothing can ever cancel it. onCreateOptionsMenu calls animateMenuItem every time the menu is rebuilt, so the animators pile up. Each one keeps ticking and holds, through its update listener, the menu item and so the activity. onDestroy already removes the textUpdater callbacks from textSwitcher but leaves the animator and the dialog field alone. A dialog that is still showing when the activity is destroyed would probably leak its window.

I plan to make the animator a field, colorAnimation. animateMenuItem cancels the old one before building a new one, and onDestroy cancels whatever is current. A single field is enough because only the alcootest item pulses. I could instead stop the animation in onPause or somewhere tied to the menu's lifetime, but the task already frames its life as ending when the menu is rebuilt, so replacing it on rebuild and cancelling it on destroy fits. Both cancel calls need a null check. Below API 11 the field is never set, and the menu may not have been created before destroy. In onDestroy I also dismiss the dialog when it is non-null and isShowing(). All of this goes before super.onDestroy(). The comments in onCreateOptionsMenu and animateMenuItem need to say "replaces" and describe when the animation ends.

A test should rebuild the menu several times and check that only one animator is running. After destruction it should check that the animator is no longer running and the dialog is not showing.